The week checks in ReadingRecordRepo pin the day of the week with bare integers: 1 for the start of the week and 7 for the end, in both the this-week and last-week checks. A comment has to explain that 1 means Sunday and 7 means Saturday. Readers have to trust that comment or look up the Calendar constants. These checks should say Sunday and Saturday plainly in the code itself, with no change to which records count as this week or last week. Related code elsewhere is being moved off bare status codes and timeouts in the same way.

Both week-range checks use the same pattern. They take Calendar.getInstance() and set DAY_OF_WEEK to 1, then zero the hour, minute, second and millisecond fields for the start. A second Calendar sets 23:59:59.999 and DAY_OF_WEEK 7 for the end. The resulting millis form a LongRange that the record's date timestamp is tested against. The last-week variant first subtracts seven days from DAY_OF_MONTH and then snaps the same way. The only thing tying 1 and 7 to weekdays is a comment above the first check. That comment is easy to lose, and the magic numbers invite someone to "fix" them to 0 and 6.

I'll replace the literals with Calendar.SUNDAY and Calendar.SATURDAY, which are exactly 1 and 7. The computed ranges therefore cannot change. I'm deliberately not switching to getFirstDayOfWeek(), and not rewriting with java.time. Either would change behavior in locales whose week starts on Monday. In those locales, setting DAY_OF_WEEK to Sunday lands on the Sunday after the Monday start, not before it. That quirk is what the comment describes, and this cleanup isn't the place to alter it. With named constants in place, the comment no longer needs to explain the numeric mapping. I'll trim it to the note about first-day-of-week dependence and keep the last-week comment as it is.

Nothing else in the file needs to follow. The sibling edits in other files, to HttpURLConnection.HTTP_NO_CONTENT and the InternetConstants timeouts, are the same kind of cleanup. A test should fix the default Locale and TimeZone, then check records at Sunday 00:00, Saturday 23:59:59.999 and one millisecond outside each end. It should run for both the this-week and last-week checks, and should give identical results before and after the change.